Code across the app checks whether a trip is the current one by comparing getIsCurrent() against a bare 1. The same goes for the 31-day limit. Replace these unexplained numbers with named values on TravelManager, so the meaning is clear and stays the same in every place.

In this activity there are two places that compare getIsCurrent() == 1. One sits in the sorted travel list, where it moves the current trip to the top. The other sits in the date-saving branch, where it skips date adjustment when the travel is started and current. The same literal also shows up in StatFragment, StatModel, TravelMenuAdapter, TravelParamsActivity and GPSService, both in comparisons and in setIsCurrent(1). TravelParamsActivity also compares getTodayById against a bare 31. I'll add TravelManager.TRIP_CURRENT and TravelManager.DAY_LIMIT, because TravelManager already owns the Travel type and the started/current logic. That seems a better home than Commons or a per-class constant.

Behaviour must not change, so TRIP_CURRENT has to equal 1 and DAY_LIMIT has to equal 31. Any value already stored in the database still has to match. The setIsCurrent(0) call in TravelParamsActivity probably stays as it is for now. Other bare 1s, such as getActive() and getJoinParts(), are different flags, and I'm leaving them alone. A simple test should assert the constant values and check that the current trip is still sorted to index zero.